The map bounds computed for hurricane hunter points always span the full latitude range, -90 to 90, no matter where the points are. Only longitude fits the data, so the view stays zoomed out. Latitude should fit the points as longitude does, and an empty list should keep its current result.

In getBounds, southwestLatitude starts at -90 and northeastLatitude at 90. The loop over points is meant to tighten these, but when they start at the extremes no point can pull them inward. The latitude span therefore always stays at the world range. The longitude seeds are already inverted: the southwest starts at 179.99 and the northeast at -180. That is why longitude narrows and latitude does not.

The fix inverts the latitude seeds too, so the southwest starts at 90 and the northeast at -90. I make this conditional on points.isEmpty(). An empty list then keeps -90 to 90 rather than an inverted latitude range, while its longitude seeds stay as they are. I still need to check that the loop body updates latitude with min/max comparisons the same way it does longitude. I also update the doc comment. Tests should check a single point, where both latitudes equal that point's latitude, several points, where the span is the min to max latitude, and the empty case, which stays at -90 to 90.